The interface behind the reimbursement list is named ReimburseApi2. The name says nothing about its purpose and suggests a leftover second version. I want it renamed to something that describes fetching the reimbursement list, so the presenter and service that use it read clearly and the unclear suffix is gone.

ReimburseListPresenterImpl keeps its model as a ReimburseApi2 field, and ReimburseService implements ReimburseApi2 with queryReimburse(pageNum, pageSize, callback). The "2" suffix gives no hint of what the type is for, so I'm replacing it with ReimburseListApi in the same view package. It declares the same queryReimburse signature returning AppBeans<ReimburseBean> through a ResultCallback. Its parameter names are type and pageNo, which don't match the service's pageNum and pageSize. That probably deserves a later look, but it doesn't affect callers because Java matches parameters by position.

I'm renaming rather than keeping the old interface as an alias. Two interfaces with one method would just invite drift. Both the presenter import and field, and the service's implements clause, move to the new name. Every other reference to ReimburseApi2 still needs a search, and the old file should probably be deleted. The test is simply that the project compiles and the presenter still loads the list through ReimburseService.